The country-selection start-up screen (CountryInfoActivity) builds its data through helper types whose names say nothing: auu, asw and ArgumentChecks. Readers cannot tell that these parse JSON or check arguments. Other classes, such as the locale manager, server config and profile presenter, have the same problem. The screen should use the standard JSON and precondition libraries the rest of the app moves to. Its behaviour must stay the same: it still reads the localized "do you live" map, still loads the Hong Kong city list, and still rejects null country names and codes.

Right now CountryInfoActivity uses unclear helpers in three places. It builds a Type for Map<String, String> with an anonymous auu subclass and then calls .b(). It parses the localized "country_select_do_you_live" string with new asw().a(json, type). For Hong Kong it makes a List<City> type the same way before calling AppFileUtils.loadCities with "cities_hk.json". The CountryItem constructor runs ArgumentChecks.a on name and code. From the call shapes, these behave like a type token, a JSON parser and a null check, but the names hide that.

I plan to use Gson's TypeToken with getType(), Gson.fromJson, and Guava's Preconditions.checkNotNull directly. That matches what LocaleManager, LocaleDateFormatter, ServerConfig and ProfilePresenter are moving to, so the whole codebase shares one vocabulary. I considered keeping a project-local wrapper with clearer names, but there is no reason to: the library calls already are the clear names. The anonymous-subclass form of TypeToken must stay, because generic type capture depends on it. The other unnamed.* imports (AppFileUtils, CacheStore, Logger and the rest) are out of scope and stay as they are.

Edge cases stay as they are. For Hong Kong the code still calls get(0) on the loaded list, so cities_hk.json still needs at least one entry. A null name or code in CountryItem should still fail fast, now through checkNotNull's NullPointerException. The build must declare Gson and Guava if it doesn't already, which I still need to confirm. A test should check three things: parsing a small JSON object into a Map<String, String> gives the expected keys, the HK city list deserializes into City objects, and constructing CountryItem with a null name or code throws.